On the repair statistics and repair report statistics screens, the tallest column in the column chart is drawn right up to the top of the chart. The value label above it, such as 5 or 6, gets clipped. The chart should leave headroom so the label of the highest column stays visible.

The repair statistics test already checks that the chart's left Y axis ends with a label of "5", so the axis values reach the data maximum. It says nothing about the viewport. If the maximum viewport top sits exactly at the largest value, the label drawn above that column has no room and is cut off. The fix probably belongs in how each activity sets up its chart. Rather than only adjusting axis values, the viewport top should be raised above the largest value. The same problem applies to the report chart in BaoXiuTongJiActivity, so both activities need the change.

In the test, I pull the ColumnChartView into a local variable and assert that getMaximumViewport().top is strictly greater than 5. The axis check still pins the top label to "5", which keeps the axis from drifting when the viewport grows. A matching test for the report screen puts six reports on today and then expects the top to exceed 6.